The nearby-people list adapter sits in a package named just "c". That name tells nobody what the package holds and makes the adapter hard to find. It should live in a package whose name describes the nearby-people feature. Every screen that shows the list should keep working as it does today.

This fragment imports NearbyPeopleAdapter from the adapter.c package. The auto-match dialog code imports the same class, aliased as UserListAdapter. The single letter "c" carries no meaning. I'm moving the adapter into adapter.nearby, which names what it is for.

The class itself is unchanged, so in this file only the import needs updating. Every use of the adapter keeps compiling under its existing name, and the dialog keeps its UserListAdapter alias. I could leave "c" in place and add a comment instead, but that doesn't help anyone looking for the adapter by package. The moved file's package declaration has to change too. I still need to search the project for any other references to adapter.c, whether imports, fully qualified names or layout references, and check whether anything else is left in that package. The main check is that the project builds and the nearby list and the auto-match dialog still fill in and respond to clicks as before.